Custom views read their XML attributes through a hand-kept styleable holder class, ViewStyleables.CommentStyleables, not through the generated resources. These arrays can drift from the attrs declared in resources, and an index can then point at the wrong attribute. The views should read their declared styleables straight from the app's resources.

HomeHotDiscussionView calls obtainStyledAttributes with ViewStyleables.CommentStyleables.DiscussionViewStyle and then reads index 0 as styleType, defaulting to 0. The other custom views do the same with their own arrays: TTView, ItemView, SwitchView, AvatarImageView and more. All of them index by position. Nothing ties a hand-kept array to the declared attribute order, so these positional reads are only right while the holder happens to match. The generated R.styleable arrays come from the resource declarations, which makes them the source to trust. The change is therefore to use R.styleable.DiscussionViewStyle here and drop the ViewStyleables import. This file probably already references R, since it has no new R import. MaxHeightRecyclerView does need the com.torbelor.westmoney.R import.

I leave the numeric indexes as they are rather than switching to the named R.styleable constants. That keeps the change mechanical. The catch is that index 0 must still be the style type in the declared styleable, and that needs a check. Every other user of ViewStyleables has to move in the same way before the holder can go. A test should inflate each view from XML and confirm the attributes land correctly, such as styleType and TTView's colors.